The copy and complete buttons in the share-URL bottom sheet get their labels by calling entries in a separate holder object with unclear, number-based names. Reading or changing the share sheet means chasing those names elsewhere. The labels should be written directly inside `ShareUrlContent`, with the same text, colour and font as today, so the sheet is self-contained and easy to maintain.

Right now `ShareUrlContent` fills the copy button's content slot by calling `lambda$1748245585` on `ComposableSingletons$ShareContentKt` with the `RowScope` receiver. The complete button does the same through `lambda$581778960`. The copy entry renders the `bottom_sheet_share_copy` string at 14.sp, medium weight, in a common black colour. I'll write a plain `Text` in each slot. The copy label uses `stringResource(Res.string.bottom_sheet_share_copy)` with `AppColors.CommonBlack`, 14.sp and `FontWeight.Medium`. The complete label uses `bottom_sheet_share_complete` in `Color.White` at 15.sp.

`Text` doesn't need the row receiver, so dropping the `this` argument costs nothing. I'll keep the button parameters as they are: `contentPadding`, `interactionSource` and the container colours. The file needs imports for the two string resources. I still need to confirm that `Color`, `sp` and `FontWeight` are already imported here. The holder object is being edited separately to use `AppColors.commonBlack`. I should check which spelling `AppColors` actually exposes, so the inline copy label compiles. A UI test should open the share sheet, find both buttons by their label text, and check that clicking copy still shows the copy-success or copy-failed feedback.